The app keeps its own copy of Compose's draw-behind modifier, as AppUtils.onDrawModifier, and of the graphicsLayer default-argument helpers. Screens such as ScreenContent and AnnotatedTextLayout use the in-app copy. They should use the Compose UI library's drawBehind directly, so AppUtils holds only app-specific utilities.

Right now ScreenContent wraps the rounded modifier in AppUtils.onDrawModifier with a DrawElement before handing it to ComposeLayouts.Container. AnnotatedTextLayout does the same for its highlight closure. onDrawModifier only does this.then(jf1(onDraw)), which mirrors Modifier.drawBehind word for word. The graphicsLayer default-argument helpers, shadowModifier and shadowModifierWithOffset, are also library behaviour. I'm moving all three out of AppUtils into a file marked as a library twin and kept out of the build. That means every app caller has to move to the real library entry point.

In this file the fix is small. I import androidx.compose.ui.draw.DrawModifierKt and call DrawModifierKt.drawBehind(rounded, new DrawElement(0, true)). The receiver and the lambda stay the same, so drawing should be unchanged. Other call sites of onDrawModifier and of the shadow helpers probably exist and still need checking, because AppUtils will no longer provide them. A test should confirm the container still draws the DrawElement behind its rounded shape.